The flights cart interstitial Dagger module and its nested bind interface are public, so they leak outside the feature module. The drawable and style foundation providers are also moving to a Kotlin-property style of access. The module should be visible only within its own module, and it should keep compiling against the updated providers.

FlightsCartInterstitialModule is currently a public class with a public nested BindModule interface. It builds CartFlightsInterstitialViewStateToMessageModelMapperImpl by calling the Java-style getters FlightsCommonDrawableFoundationProvider.getFlightsCommonDrawablesFoundation() and StyleFoundationProvider.getStyleFoundation().fonts. These providers are probably becoming Kotlin objects that expose properties, for example because they are being converted to Kotlin, changed in other files. Once that happens the getter calls would read awkwardly or stop resolving, so I will switch to the property access forms flightsCommonDrawablesFoundation and styleFoundation.fonts.

Making the module and BindModule internal narrows the API surface. Dagger can still process internal Kotlin modules as long as the component that includes them is in the same Gradle module. I still need to confirm that no component or test outside this module references them. The mapper keeps the same arguments in the same order, so behaviour does not change. A build of the DI graph plus the existing mapper tests should be enough to pin down the change.